The MyTarget rewarded adapter no longer fits the shared ad-network adapter base class and player-parameter API after those were renamed across the mediation module. Its overrides, the adapter-manager lookup, the mediation-ad setter and the named player arguments all use the old names, so the module does not build. The other network adapters (Pangle, Bigo, Prebid) are being moved to the same names. The wanted outcome is that this adapter builds against the current API and keeps its rewarded behaviour: reloading its listener on reset, binding the displayed ad, and emitting the display, activity and video-player events.

Right now the adapter gets its rewarded listener through `AdapterManager.instance`. It builds its player parameters with `dispatcherIO`, `dispatcherUI`, `playerId` and `configOwner`. It starts loading from `init` via `buildAdRequest`, and it overrides `getJsonData`, `onReload`, `bindAd`, `processAdContent` and `getRenderedView`. It keeps its bound state in `adDataHolder.adContainer` and emits on `eventBus`. The base class and `PlayerParams` have been renamed, so none of these overrides or named arguments match any more. This is a rename to follow, not a logic bug.

I'll map each piece to its current counterpart. The manager lookup becomes `AdapterManager.getInstance()`. The player arguments become `playerExtractorDispatcher` (Default), `callbackDispatcher` (Main), `sharedPrefKeyForStats` (still "ng") and `playerConfigOwner` (still AD). `init` calls `onAdDataReady(adParams.ad, adParams.extraData, null)`. I have to check what that third parameter means in the base class before passing null. The hooks become `buildAdJson`, `onReset`, `attachAdObject`, `resolveAdView` and `resolveAdTarget`. The holder field becomes `adapterHelper` with `extractor`, and events go through `eventListener`. The mediation ad is now assigned as the `mediationAd` property instead of through `setMediationAd`. `buildAdJson` takes a nullable argument, and that is harmless because it ignores the argument and reads the extractor's data as a `JSONObject`.

One real difference is in `onAdDisplayed`. The old code called `setAdData(adNetworkParams.extraData.adData)` before emitting ON_AD_DISPLAYED. I'm dropping that call to follow the new base API. That only works if the base class now handles it, probably in its own display path. I still need to confirm that, because otherwise the rewarded ad data would quietly stop being recorded. I'm not adding any wrapper or alias for the old names. The sibling adapters (Pangle rewarded, interstitial and banner, Bigo, Prebid) are moving to `adSdk`, `reflectionId`, `coroutineScope` and `playerConfigOwner` in the same pass, and a shim would only delay that convergence.

The edge cases keep their current shape. `attachAdObject` returns early when the view is null, and also when the verification data is null. In that second case no helper is built, and the later `adapterHelper!!` in `onAdDisplayed` throws, exactly as before. The code comments already call this out, so I'm keeping the comments accurate rather than changing the behaviour in a rename. The activity falls back to `ActivityProvider.getCurrentActivity()` when the displayed object is not an Activity, and it may still be null. ON_AD_PLAYER_DATA_READY still fires only when an activity exists and the parsed `adType` equals `CreativeType2.VIDEO`.

Beyond this file, everything that subclasses the same base class or builds `PlayerParams` must use the new names, or the module won't build. The other Pangle, Bigo and Prebid adapters are moving in the same pass. Some of those constructions look like they repeat a named argument, for example `adDataType` twice in the Pangle rewarded and Prebid interstitial ones. They need a separate look, since Kotlin rejects a repeated named argument. I'll also check that no caller still uses `getRenderedView`, `bindAd` or `onReload` on this adapter.

A test should pin down the following:
- With a video creative and an Activity passed in, `onAdDisplayed` emits ON_AD_DISPLAYED, ON_AD_ACTIVITY_DISPLAYED and ON_AD_PLAYER_DATA_READY.
- With no activity available, or with a non-video creative, the player-data event is skipped.
- `buildAdJson` returns the extractor's JSON data, or null when the data isn't JSON.
- `onReset` fetches the rewarded listener again.
- `attachAdObject` with null extra data leaves `adapterHelper` unset.
- The ad data is still recorded on display, which covers the dropped `setAdData` call.